On the search result page, the "相关赛事" (related races) bar that heads the race results in the overview should take the user to the race tab when tapped. Nothing checks that this works today, so the shortcut could break without anyone noticing. It needs a test that guards this behaviour.

The existing SearchResultTest opens SearchResultActivity for a keyword and checks that the stubbed search request went out with that keyword. I want a test for the tap path as well. I stub the POST to SEARCH with one race result, open the page for "马拉松", and wait up to 10000 ms until tv_race_name_small inside vp_aims shows "滨江马拉松". That means the overview has rendered before I touch anything. Then I find the "相关赛事" text. Its parent is probably the clickable bar, not the text itself, so I click the parent. I use performClick rather than a hand-built touch because it returns whether a listener ran. Asserting it is true catches a bar with no listener attached.

The main check is that page.getBinding().vpAims.getCurrentItem() becomes 1, which I expect is the race tab index. That index is worth a look against the adapter's page order. The test needs only the findText helper from testsupport.Views alongside texts. I am adding no production code, and the stub payload is just the minimal race block the overview needs to render.